The snapshot handling in TaggedHolder.collectItems still goes through the old ActionRunner2 API, meaning the ReadSnapshot type and the currentSnapshot/makeCurrent/restoreSnapshot calls. ActionRunner2's snapshot API is being reworked. This call site has to follow it so it keeps compiling and still restores the previous snapshot when the item provider throws.

Today collectItems reads the current ReadSnapshot and keeps its readObserver. It makes the snapshot current and saves the previous one. Then it builds the list inside a try. The finally block calls restoreSnapshot with the snapshot, the previous snapshot and the observer, so the original state comes back even if the item provider throws. The logic is correct. Only the API it calls is changing: ActionRunner2 now offers a Snapshot type with current, enter and exit in place of the old names. I'll switch the local types to Snapshot and map each call straight across, with no change to behaviour.

I'll keep the try/finally shape and the null-safe observer lookup, since current() can probably still return null. It is worth checking that enter and exit accept a null snapshot the way the old calls did. Other callers of the old names elsewhere probably need the same update. A test should check that the previous snapshot is current again after a provider exception, and after a normal return.